The home screen activity's main operations can only be reached through names that do not say what they do. The clearest case: the way to get the panel currently shown is a method called unregisterAttendeesReceiver. UI tests and other screens that drive the activity (start a meeting, open the content chooser, check whether content can be added, log out) end up depending on these misleading names. I want plainly named entry points for these operations, with unchanged behaviour. The single-purpose dismiss listeners behind the share-prompt and upload-failure dialogs should also be folded into shared ones.

Right now FuzeHomeActivity hands out its visible panel through unregisterAttendeesReceiver(). The name suggests a teardown step, but it returns a FuzePanel. The new Robolectric screen-share test has to call it and cast the result to ActiveContentPanel to reach currentContent. That reads wrongly and will mislead anyone maintaining the test. The same goes for the other operations a driver needs. createMeeting() starts a meeting. isSdCardMounted() decides whether the file chooser can open. showPopupAction(add) builds the ContentLibraryChooser. showDisconnecting() registers the "fuze-logged-out" receiver before disconnecting. A caller has to know the internals to pick the right one.

I won't rename the existing methods. They are probably called elsewhere in the activity and from panels and listeners, and renaming them means touching every caller with a real risk of missing one. Instead I'll add thin public or package-level delegates with descriptive names. getActivePanel() and getContent() both return unregisterAttendeesReceiver(). startMeeting() calls createMeeting(). canStartAction() and isContentEnabled() return isSdCardMounted(). setPanelShown(add) calls showPopupAction(add). logout() calls showDisconnecting(). Each one is a single call, so nothing changes in behaviour, and the old names keep working. The two static helpers stay package-private, like isSdCardMounted.

The dialog listeners are a parallel cleanup. The "No" on the share-content prompt currently uses DeclineShareListener, and the "OK" on the upload-failed warning uses UploadFailedDismissListener. Both presumably just dismiss. I'll switch them to shared InfoDialogDismissListener and WarningDialogDismissListener classes, taking the activity the same way. FuzePreferences and the logout panel listener get the same consolidation. Before removing the old classes, I still need to check that they really did nothing beyond dismissing. The share prompt is non-cancelable, so its No button must still close it. The positive ShareMediaListener stays as it is.

Tests should pin down that each new name matches its target. getActivePanel() and getContent() must return the same instance as unregisterAttendeesReceiver(). The availability checks must agree with the mounted state of external storage. startMeeting() must lead to a meeting being accepted, as clicking startNewMeetingButton does in the screen-share test. logout() must go through the disconnect path. For the dialogs, pressing No on the share prompt and OK on the upload warning should close them with no other effect. Existing tests that reach the panel through unregisterAttendeesReceiver() can move to the clearer accessor later.